The floating-header list view drives its header helper through methods named a, b, c, d, e, f and g. Two of them, a and b, are overloaded with different argument types. Nobody reading the list view, or the grid view that shares the same helper, can tell which call means "scroll changed", which means "reset", and which means "attach the header". That makes the refresh-state wiring hard to review and easy to break. I want the helper's operations to have descriptive names that say what each does, and I want both callers to use them. Behaviour must stay exactly the same.

Right now CFFloatingHeaderListView forwards each pull-to-refresh state to headerImpl through bare one-letter calls. The scroll listener's updateFloatingHeader calls b(). setupFloatHeader calls a(header, layout) and adds the returned view as a list header. setEnableFloatingHeaderScroll calls a(boolean). getScroll returns c(). onPullToRefresh, onRefreshing, onReleaseToRefresh and onReset call e, g, f and d. onHeaderHeightChanged calls a(). The background-colour override calls b(int) with the resolved color. Overloading a and b across unrelated jobs is the worst part, because the argument type alone decides what happens.

I'll give the helper methods names that match what each call site does: onScrollChanged, attachHeader, setScrollEnabled, getScroll, onPull, showRefreshing, onRelease, resetHeader, onHeaderHeightChanged and setHeaderBackgroundColor. I'm keeping the names event-shaped, so they read naturally at the callback sites, rather than reusing the view's own method names. This is a pure rename, so every null check on headerImpl and every ordering with super stays as it is. The comment in setupFloatHeader says a null header still reaches the attach call, and I'll update it to the new name rather than change that behaviour. The colour path also stays the same: super gets the resource id, and the helper gets getResources().getColor(color).

The helper class's methods have to be renamed, and so does every other caller. PullToRefreshHeaderFooterGridView uses the same calls on its floatingHeader field, so it needs the same edits. Since I'm already touching it, I'll also give that grid its generic parameter, GridViewWithHeaderAndFooter, so createRefreshableView can return the concrete type. Any other users of the helper still need a search, because one left on an old name will simply fail to compile. That at least makes the rename hard to get half-done.

There's no logic change to test beyond compiling. A useful check drives each refresh state on the list view with a mocked helper and asserts the matching call: pull → onPull, release → onRelease, refreshing → showRefreshing, reset → resetHeader. It should also assert that setupFloatHeader(null) still calls attachHeader, and that the background setter passes the resolved colour, not the resource id.